The notice list request (operate type 1035) and the notice toggle request (1093) read UID and TOKEN through nationalGet. The rest of the app is switching to localGet for these values. These requests should use the same session source so they stay consistent with other screens and carry the user's current credentials.

In this activity, two requests build their signed value lists from nationalGet("UID") and nationalGet("TOKEN"). The first is the paged notice list, with begin and "10" appended. The second is the 1093 toggle, which sends "0" or "1" based on cbNotice. Many other screens are moving their UID and TOKEN reads to localGet in the same way, including SysMsgAc, AllMemberAc, FeedRecordActivity, UpdatePwdActivity and the adapters that cast to BaseActivity or BaseFragmentActivity. If this one activity kept the old accessor, it could sign requests with stale or empty credentials while the rest of the app uses the new ones.

The fix is just the accessor swap. Key order, value order and the signature calculation all stay as they are. I also need to confirm that localGet lives on BaseActivity and returns the same stored UID and TOKEN. A check should show that after login, both requests send the same UID and TOKEN that other screens send.